The customer overview panel on the customer allocation page is one of the last panels still built on the old base class and the old bordered layout helper. The sibling panels (duplicate payment warning, print options, movement details, standing order confirmation) are moving to the shared section panel base and its toolbar-style layout builder. This panel should follow them, so that the UI code uses a single panel and layout API. Both views must look as they do today: the allocations view in one column, and the rights view in two columns with the button and a filler cell beside it.

Right now `CustomerOverviewPanel` extends `AbstractValidatedItem<Customer>` and takes a `ScreenContext`. Depending on the wizard step, it builds one of two views. Both create a `BorderedPanel` over `this.getContainer()`. The allocations view uses one column and adds the customer display field. The rights view uses two columns, adds the display field and the `vCustomerRights` table, then calls `append` twice: once with the button, and once with only `builder.withRelativeX()`, so that the second column next to the button is filled.

The sibling panels now extend `SectionPanelBase`, take a `PanelBuilder`, and lay out with `ToolbarBuilder` and `ActionBuilder`. I am switching this panel's base class, constructor parameter type and layout class in the same way. I keep the column counts, the `true` flag and `getContainer()` as they are. The two `append` calls have to be mapped onto the new builder, because they do different things. The button becomes a plain `add`. The constraints-only call becomes `addFiller`, which matches how the duplicate payment warning and print options panels now express empty cells. I am not keeping `BorderedPanel` for this one panel, because that would leave a second layout API alive only for it. I still need to confirm that `ToolbarBuilder` has an `add` overload without constraints, and that its default constraints place the button the way `append` did.

Anything that constructs this panel must now pass a `PanelBuilder` instead of a `ScreenContext`, so those call sites need a look. The step check that rejects other wizard steps is untouched. A test should build the panel for each accepted step. For the allocations step, it should check a one-column layout containing the display field. For the rights step, it should check a two-column layout with the display field and table, then the button in the first column and a filler in the second. It should also check that any other step is still rejected.